The pay sheet and service page ignore the coupon a user holds for a master: prices show and charge the full amount. A held coupon for that master, such as 10 off from 50, should lower the shown and charged price, mark the coupon used, and be covered by tests.

Today the service page bar shows the selected card's server price, 88, and the order is made for 88. The pay sheet prices ingots at the full card price too, so a coupon seeded for 周大师 never reduces anything. To make coupons apply, the seeded data probably now carries a second prize row for this user and master, a 10-off-from-50 coupon. So in ConsultCardsTest the existing count of prizes matching uid and teacher_uid would no longer be one. I narrow that filter by value "20" so it still identifies the coupon the consult card refers to.

The other tests should pin down the new behaviour: 78 on the bar and on the order amount, a "-10" tag on the pay sheet, balances reduced by the discounted amount, and the coupon listed afterwards as ended in 我的优惠券. I only adjust the prize filter here. The card's "use now" text and its opening of SetmealActivity stay as they are.